The user center screen sets up its fragment through unclear, unreadable names. The field type is MediaControllerCompat.a_2, the call is getSupportFragmentManager$64fb6dce, and it goes through single-letter methods on android.support.v4.app.p. It should use the standard support-library fragment manager and transaction API, so the screen is readable and maintainable like the other activities.

Right now initView in UserCenterActivity stores a manager typed as MediaControllerCompat.a_2, obtained from getSupportFragmentManager$64fb6dce. It then gets an android.support.v4.app.p from fragmentManager.a(). It calls transaction.a(id, fragment) to put a UserCenterFragment into R.id.user_center_view_pager, and a bare transaction.a() to finish. From context these read as begin, add and commit, but nothing in the names says so. Importing a media-session class to hold a fragment manager is also plainly wrong. I'll type the field as android.support.v4.app.FragmentManager and use getSupportFragmentManager(), beginTransaction(), add(...) and commit(). The imports change to match. The intent extra handling stays as it is.

SingleFragmentActivity and MainActivity hold the same pattern, so they get the same treatment, and I'll check any other activity still calling the odd accessor. BaseFragmentActivity should expose the normal getSupportFragmentManager(), but that is worth confirming. A check should open the user center and confirm that exactly one UserCenterFragment is attached to user_center_view_pager after initView.